Hub rooms are modelled with a type called DeviceAddress, whose accessors getHost and getPort actually carry the hub's service ID and the room ID. The name misleads readers and invites misuse. Rooms need a model that clearly represents a room on a hub, with honestly named fields.

Right now DeviceService.getRoom and getRooms return DeviceAddress and List<DeviceAddress>. They pass through to connectionManager.getRoom and dataManager.getAllRooms. The type is misnamed, and its accessors make it worse. DeviceCache keys its room LRU on PairKey(room.getHost(), room.getPort()), and DeviceManager matches rooms against hubIds using getHost. So "host" really means the hub's service ID and "port" really means the room ID. I'll replace it with HubRoom, whose getServiceId and getRoomId line up with RoomRecord's own getServiceId and getRoomId. I could add well-named aliases on DeviceAddress instead, but that would leave two meanings under one type.

Every layer has to change in step. That covers DeviceCacheStore and DeviceCache, the conversion on RoomRecord, HubCacheRepository, DeviceController, DeviceManager including createRoom, and this service. Any UI callers of getRoom and getRooms probably need a look too. Tests should confirm that putRoom followed by getRoom(hubId, roomId) round-trips. They should also check that rooms loaded from RoomRecord keep their service and room IDs.